The 10-band frequency table on PostEqConfig is being renamed, and the layout lambdas that build the post-EQ band sliders still read it under the old name, CENTER_FREQUENCIES_HZ. They need to follow the rename so the UI compiles and keeps showing the same ten band frequencies.

In LayoutLambda4, two branches cast `this.data` to PostEqConfig and read the static float array `PostEqConfig.CENTER_FREQUENCIES_HZ`. They then loop over ten entries, taking each frequency by index for a band row. The constant is being renamed across the project. The same read shows up in ComputeFunction, which builds the sanitized EQ response, and in SettingsDefaultProvider, which builds the 10-band CurveTables entry. Any reader left on the old name breaks the build.

The fix is a plain reference swap in both branches. The loop bound of 10 and the per-index read stay as they are, so the array should still have at least ten entries; that needs a look, but it is the same array under a new name. I'm not adding an alias for the old name, since every caller moves together. A build check plus a quick look that the EQ screen still lists the same ten frequencies is enough.